ThumbsActivityTest resets leftover statics in its own setUp: the FileProvider root cache, the database singleton and the view-model factory. Other test classes do not get these resets, so they can see the previous test's app. Night mode and registered activity delegates also carry over between tests. Every test should start from the same clean application state, whichever class it is in.

Robolectric keeps static fields from one test to the next. The test application's onCreate already clears AppDatabase's instance and the FileProvider sCache, and re-enables ButterKnife's debouncing. It does this with hand-written Field reflection. ThumbsActivityTest's setUp repeats the database and file-provider resets and also nulls ViewModelProvider.AndroidViewModelFactory's _instance, which holds the earlier app. Only that one class gets the factory reset. Night mode in AppCompatDelegate and its list of activity delegates are not reset anywhere I can see, so a test can probably inherit them.

I'm moving all of this into the test app's onCreate, which runs once per test before anything else. The per-test setUp then only grants READ_EXTERNAL_STORAGE. I'll use ReflectionHelpers throughout instead of the try/catch Field code. The new resets are: the view-model factory, sDefaultNightMode set to MODE_NIGHT_UNSPECIFIED, and sActivityDelegates cleared. The sCache reset now puts in a new HashMap rather than clearing the old one. These private field names are fragile across library upgrades, but ReflectionHelpers fails loudly if one disappears. Other test classes that have their own copies of these resets still need a look. ThumbsActivityTest passing on its own and alongside other classes is the main check.